The SDK bridge code is hard to read and easy to break. Messages to the main handler are tagged with bare numbers (1, 2, 3, 4), which only line up with the handler's switch by coincidence of memory. Parameter and field names are misspelled or meaningless ("parma1", "ca", "nopayID", "Gold", "msage"), and some Lua calls wrap constant strings in String.format for no reason. I want these cleaned up so the code says what it means, with login, user info, pay, change-user and toast behaviour left exactly as it is today.

Right now CommonSDK_Utils posts to mainHandler by building a Message and setting what to a literal. Login uses 1, RechargeAllData uses 2, UserInformationAllData uses 3 and ChangeUser uses 4. NewGameHandler's switch already dispatches on named constants such as HANDLER_USERINFO and HANDLER_PAY, so the sending side and the receiving side speak two different languages. If anyone renumbers a constant, the senders silently route to the wrong case. I'll reference NewGameHandler.HANDLER_LOGIN, HANDLER_PAY, HANDLER_USERINFO and HANDLER_CHANGEUSER directly. Before I do that I need to confirm that each constant's value matches the literal it replaces. They probably do, given the case labels, but I'll check rather than assume.

The naming is the other half of the problem. RechargeAllData and RechargeAllData2 take "ca" for the pay amount, "nopayID" for what is really the goods id passed to setProductId, and "parma1" through "parma6". UserInformationAllData and its sibling take "Gold" with a capital letter. These are all parameter names, so renaming them to payAmount, goodsId, param1..param6 and gold changes no signature that callers, including any JNI or Lua bindings, depend on. Types and order stay the same. The log lines read the renamed variables, so their output text is unchanged.

Two Lua calls, in Logout and CancelLoading, pass a constant string through String.format with no arguments. Neither string contains a percent sign, so format returns it unchanged. Passing the literal straight to AndroidUtils.excuteLuaCode is therefore equivalent, and it drops the throwaway local in CancelLoading. The type=999911 and type=116,cancel = true payloads must stay byte-for-byte identical.

On the handler side the same cleanup follows. PayMessage's constructor takes parma1..parma6 and assigns them to param1..param6, and its doc comment explains that mapping. With matching names the comment can simply say the arguments fill the fields in order. The locals payMs and dialogMs become payMessage and dialogMessage. DialogMessage's public field msage becomes message. That last one is a real API rename rather than a local one, so every place that constructs a DialogMessage or reads .msage still needs a look. The toast in NewGameHandler is one of them, and other senders probably exist. I'm folding in similar local renames in MobileUtils and GameSendDataPT. In MobileUtils, the getSystemService calls reach the TELEPHONY_SERVICE constant through a context instance, and I'll read it from Context directly.

I considered introducing a shared enum or a new constants class for the message codes. The handler already owns the constants, though, and the switch uses them, so pointing the senders at the existing ones is the smallest coherent step. I'm deliberately leaving behaviour alone. roleLv is still parsed later on the handler thread, the float amount still goes through String.valueOf and becomes "6.0"-style text, and the handler still casts msg.obj without checking its type. None of that is part of this rename.

For verification, a test should pin that each public entry point posts a Message whose what equals the corresponding NewGameHandler constant, and that its obj carries the same fields in the same order. It should check that the two Lua strings passed to excuteLuaCode are unchanged. It should also confirm that a PayMessage built with distinct param values exposes them in param1..param6 in order, and that a DialogMessage's message reaches the toast. The project compiling after the field rename is itself the main guard against a missed .msage reference.